Toast calls across the click listeners pass a bare 0 as the duration, which hides the intent and reads like an unexplained literal. The duration should be written as the named Android constant for a short toast, with the same on-screen behaviour, so readers and tools can tell what is meant.

In FavoriteOrInstallClickListener, both branches of the favorite toggle show a toast after the database insert or the deleteByThemeId call, and each passes the literal 0 as the duration. On Android that value is the short length, so the behaviour is right, but the number says nothing and lint probably flags it as a wrong-constant argument. Toast.LENGTH_SHORT says the same thing by name. The same pattern runs through the other listeners (ThemeRequestClickListener, ToastActionClickListener, FilterSubmitClickListener, and the renamed listeners), so I am fixing them together.

The swap needs no other change. The constant holds the value 0, so the toasts stay short and the favorite logic, the image tag switching and the synchronous insert and delete all stay as they are. The insert still runs on the click thread, and I am leaving that alone on purpose. A behavioural test adds little here. At most it should check that toggling favorite still shows the success messages at short duration.